The shared injector that binds rows for the batch scan image grid and the tracking-ID search results still routes to helper classes tied to the old inline adapter lambdas. Those screens are moving their row binding into named methods on the activities. Row binding must keep working and look unchanged.

Today DeliveriesTotalLoadInjector switches on caseIndex. Case 0 passes the ImageSelect and injector to a static injectImage on BatchScanActivity$imageAdapter$2. Case 1 goes to CompleteStopActivity's equivalent. The default branch, which TrackingIdDeliveriesSearchActivity reaches with index 2, calls injectItem on TrackingIdDeliveriesSearchActivity$searchAdapter$2. Those holder classes have unclear names that follow the lazy adapter properties. As BatchScanActivity and TrackingIdDeliveriesSearchActivity drop their inline register lambdas in favour of this injector, the binding code needs a stable home. For the search page that is the existing bindItemView, reached through the companion. For batch scan it is an instance injectImage on the activity, which keeps the Glide calls tied to the activity.

I leave case 1 on its current target, and it still needs a look. Sibling dispatchers such as DeliveryClickListener, DeliveriesOrderImageAction and TrackingSearchClickListener move the same way. Because the casts are unchecked, a test should register each screen with its index. It should check that batch scan toggles captureIV/imageIV visibility and loads file or url exactly as before, and that the search rows bind identically.